The item, news and upload screens read awkwardly because of misleading names. Image entries expose their path through a getter spelled as if it were a typo of "url". Their upload flag reads as "flay". The helper that checks a server response code is called isError, yet every caller treats a true result as success, and comments have to explain that inversion. I want these names to say what they mean, consistently across all screens, so the add and edit flows can be read and maintained without tripping over the inverted wording. Behaviour must not change.

In this activity the grid click handler, the upload loop that scales each picture to fit 800 by 800 into the cache directory, and three response callbacks (AddResult, typeResult, uploadingImage) all depend on the odd names. The handler and the loop call getUtl() on MoreImageItem. The callbacks branch on isError(data.getErrorcode()) and take the success path when it returns true. The comment in AddResult even spells out that true from isError means success. The code works, but the names say the opposite of what happens or are simply misspelled, which makes mistakes likely.

I'm renaming rather than inverting logic. The accessor becomes getUrl(). The boolean getter the sibling screens call, getFlay(), becomes isUploaded(). The response check becomes isSuccess(), with the same return value it has today, so every if keeps its current direction and the branches stay exactly as they are. Flipping the helper's meaning to match its old name would force negating every call site and is easy to get wrong. A pure rename keeps the truth table intact. The misleading comment in AddResult changes to mention isSuccess too.

This is a cross-cutting rename. MoreImageItem's getters and the shared isSuccess helper, probably on BasePresentActivity, change, and every caller follows. That includes ItemEditActivity, NewLoadingActivity and NewAddActivity, plus whatever else still calls getUtl, getFlay or isError, which I'll find by searching the project before finishing, since a missed caller breaks the build. The compiler catches leftovers, which is the main safeguard. A test should pin down that isSuccess gives the same answer isError gave for a success code and for a failure code. A second test should check that isUploaded and getUrl return what the old getters returned for both server and local items.